The account tests get to the account screen through their own busy loop, unlike the other screen helpers. If the screen never appears, the loop simply gives up and the cast fails with no useful message. Separately, a test can end while the app's background work is still running. A late Realm write can then collide with the next test's app start and lock. Reaching the account screen should behave like every other helper, and no app work should carry over between tests.

Right now `account` opens settings from the profile toolbar and then spins the main looper with `looper.idle()` for up to 10 seconds. It stops once an `AccountFragment` is visible, `server.quietFor(300)` holds and the looper is idle. Its comment says the account and e-mail settings answers share one result stream, so the looper must run without pause or one answer replaces the other. This is a one-off mechanism. On timeout it falls through silently to an unchecked cast. It also probably hides the real instability rather than curing it. I'll use the same `idleUntil("the account") { … }` followed by `quiet()` that the profile step above already uses. That gives a named failure and the shared settling behaviour. If the two answers still race, the screen itself needs a look; the test helper is the wrong place to patch it.

The other half is in `AppTest.settle`. After `quiet()`, it waits up to 10 seconds, sleeping 20 ms at a time, while any `DefaultDispatcher` thread has a `com.zenneto` frame on its stack. This way a late Realm write can't open the next app's files while that app's start opens them too. The account tests should still pass, both on their own and in sequence, without hanging.